In the no-butler-phone dialog, the message alignment is passed to GXDialog.Builder as the bare number 3. That value is unclear to anyone reading it. The call should say plainly that the message is left-aligned, with no change in how the dialog looks or behaves.

When butlerPhone is empty, MainFragment builds a GXDialog and calls setMessageGravity(3). The number is meant as an android.view.Gravity value, and 3 is the value of Gravity.LEFT, so the message is left-aligned. Nothing at the call site says so, though. A reader has to know the Gravity constants by heart to see that 3 means left rather than some dialog-specific code. I'll import android.view.Gravity and pass Gravity.LEFT, which keeps the runtime value identical.

I'm choosing LEFT over START on purpose. START has a different numeric value and resolves by layout direction, which would be a behavioural change rather than a clarification. It's worth a quick check that setMessageGravity really forwards its argument to a TextView gravity and doesn't treat it as its own enum. Other setMessageGravity calls with literal numbers probably exist elsewhere and could get the same treatment. Beyond confirming the dialog still renders left-aligned text, there is little for a test to pin down.